Several certificate data models that extend CertData, among them JobRecData, TI133Data, CD14Data, NdCateringData and NdGasSafetyData, each carry their own private copy of the same tiny helper. It turns an id or numeric value into a string and lets null stay null, and each copy has a different name: asString, toText, str, toStringOrNull, textOf. That is duplicated code with inconsistent names, so readers have to check every copy to confirm they behave the same. The models should share one common conversion, with behaviour unchanged.

Right now JobRecData's constructor sends every id-like field through a private static asString. That covers jobRecId, jobId, issued_app, emailId, modifiedBy, engineerId, customerId, companyId, archive, modifiedTimestamp and propertyId. asString returns null for null and value.toString() otherwise. TI133Data has toText, CD14Data has str, NdCateringData has toStringOrNull and NdGasSafetyData has textOf, and they all do exactly the same thing. Nothing about the models calls for a difference.

All of these classes already extend CertData, so I'll put one shared idToString there and have every model call it. The other option would be a separate utility class. I prefer the base class because the conversion belongs to the job of turning a local row into a CertData model, and subclasses can call it without qualification, the way they already call setEmail. idToString has to keep the exact null-preserving behaviour. Getters such as getEmailId probably rely on a null field to fall back to "0", so it must not return "0" or an empty string. Beyond JobRecData and the four classes above, every other CertData subclass with a similar helper needs the same treatment. I should also search for and fix any Javadoc that names an old helper, as NdGasSafetyData's does.

The try/catch structure stays exactly as it is. In JobRecData, setEmail still runs before most fields are copied, and the catch still swallows everything silently. I'm not trying to change any of that here.

A test should pin down idToString itself: null gives null, and a number gives its plain toString form. For one or two models, it should check that a row with a null id leaves the field null and the getter's fallback unchanged.